When the app is paused and resumed before play has started, for example before the first jump or flap, the level jumps straight into running play instead of staying where it was. Pause and resume should only suspend and restore active play, leaving other states such as the waiting state untouched.

Right now receiveMessage in FlappyLayer handles message 22 by always setting the screen to state 3 and pausing audio, and message 21 by always setting state 2 and resuming audio. So a 22/21 pair arriving while the screen is in state 1 (waiting for the first input) ends with the screen in state 2, and play starts without the player doing anything. The cause is that both transitions are unconditional. The fix I want is to guard them: 22 moves 2 to 3 only when the screen isState 2, and 21 moves 3 to 2 only when it isState 3. Any other state is kept. Audio pausing and resuming stays unconditional, since sound should stop on pause whatever the state. Message 62 keeps ending the level only in state 2.

JumpLayer has the same pattern and needs the same guard. The doc comments on both layers need updating to match. A test should send 22 then 21 before the first jump and check that the screen is still in state 1. A similar check for the flappy level would probably be worthwhile.